On the add-withdrawal-card screen, two failures leave the user stuck. If the bank list fails to load or parse, tapping the bank-name field shows "loading, try later" forever, because nothing fetches the list again. If the bind request fails on the network, nothing tells the user. The picker should recover on a later tap, and a failed bind should show a message.

Today `onClick` for `add_get_card_bank_name` checks `bankListPop`. When it is null it only shows the "正在加载银行数据，请稍后再试" toast. The popup exists only after `getBankListInfo`'s `onSuccess` parses the response. If the request or the parse fails, `bankList` stays null, `bankListPop` is never built, and every later tap shows the same toast. The bind request's `onFailure` is an empty method, so a network error is silent and the screen stays open.

My plan is to keep the toast and call `getBankListInfo()` again in the null branch. A later tap then retries, and no retry timer or failure state is needed. The catch is that repeated taps while a request is in flight will send duplicate requests. Each success probably rebuilds the popup, which I need to check. For the bind failure I'll show a "绑定失败！" toast through `mContext` and leave the screen open so the user can try again. I'll also update the comments that describe the old behaviour. A test should check two things: with no popup, a tap both shows the toast and issues a new bank-list request; and a bind failure shows the toast.